The null-check calls in this click listener go through an opaque helper, L5.j, whose method names (e, d) say nothing about what they do. Other files call the same helper. Readers have to guess that these are Kotlin's standard parameter null checks. The checks should use the standard, self-describing Kotlin intrinsic across the codebase, with the same behaviour, so the code reads clearly.

Each branch of ScreenPreviewButtonListener first calls j.e(screenPreview, "this$0") and then logs and sends its broadcast. Branch 0 dismisses and any other value snoozes. Going by the message and how it is used, j.e is probably a parameter null check, the kind that throws when the argument is null and names it. The cryptic name hides that. The readable way is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the "this$0" label. I am not writing a hand-rolled null check or dropping the call, because either one could change the exception type or message. Before I rely on this, I still need to confirm that j.e really matches checkNotNullParameter.

This is a codebase-wide rename. Every j.e and L5.j.e call becomes checkNotNullParameter, and j.d becomes checkNotNullExpressionValue. Files that import L5.j switch to the Intrinsics import, and files that used fully qualified calls gain that import. Once nothing references L5.j, it can probably go. Here only the import and the two calls change. The log lines, the dismiss and snooze broadcasts and the toast stay as they are. A test should check that clicking with switching_field 0 sends the DismissReceiver broadcast and that any other value sends the SnoozeReceiver broadcast and shows the "Alarm snoozed" toast.